The personal certification screen still imports several packages that the rest of the app is moving away from. Its schedulers come from `IoScheduler` and `MainThreadScheduler`, its subscriber type is the unclear `rx.i_2`, and `ToastUtil` comes from the bare `util` package. Other screens are being moved onto the standard RxJava 1 and RxAndroid types and onto `app.util.ToastUtil`. This screen should follow the same conventions so that it compiles against the shared imports and reads like its neighbours. The image loading, file upload and image saving flows must behave exactly as they do now.

Right now `PersonalCertActivity` makes three network calls: `fetchUserImage` in `loadUserImages`, `uploadFile`, and `updateUserImage`. Each one subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and passes an anonymous `i_2`. The name `i_2` is unclear, and the scheduler classes sit in standalone packages (`iothread`, `mainthread`). Other activities such as `PersonalInfoActivity` and `SpeedConsultActivity` are being switched to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`. They are also moving `ToastUtil` to `app.util`. If this file keeps the old names, it falls out of step with the rest of the app, and it probably stops compiling once those old packages go.

The fix is to swap the imports and call sites one for one. `IoScheduler.io()` becomes `Schedulers.io()`, `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`, `new i_2()` becomes `new Subscriber()`, and `util.ToastUtil` becomes `app.util.ToastUtil`. The call chains here already use `subscribeOn`, `observeOn` and `subscribe`, so unlike some other files there are no short method aliases to rename. I am leaving the `ApiClient.createService` calls and the bodies of the callbacks alone. That includes the `handleResponse` methods and the comment in `loadUserImages` about the clear flag and the follow-up save. The threading semantics do not change: work still runs on the io pool and results still come back on the main thread.

One thing needs a check. Each anonymous subscriber defines `handleResponse`, and I don't know whether the callbacks also implement `onCompleted`, `onError` and `onNext` in the parts I'm not touching. `rx.Subscriber` is abstract and needs those methods. So I need to confirm that each anonymous class provides them, and that the raw `Subscriber` type compiles the way `i_2` did, without forcing generic changes on the `BaseV2Response` handling. I also need to confirm that `app.util.ToastUtil` offers the same methods that this screen calls. The `dialog.*` and `okhttp3` imports stay as they are.

For testing, the thing to pin down is unchanged behaviour. Opening the screen should load the user's images and fill the fields. Uploading a photo should dismiss the progress dialog and show the result. Saving should run the existing path, which shows its dialog and closes the screen. In every case the callbacks must land on the main thread. A build of the module is the main check that no leftover reference to the old packages remains in this file.